The passcode unlock screen works, but its internal names say the opposite of what the code does. The field named as the reset task actually holds the verify task, the field named as the dismiss task holds the reset task, and the method every digit key calls to "schedule a reset" really schedules the code check. Anyone reading or changing the keypad flow can easily wire the wrong step. The names should match what each piece does, without changing how unlocking behaves. While the screen is being tidied, the noisy keypad layout and timeout code should also read plainly.

Right now the activity's constructor builds a PassCodeResetTask and stores it in the public field dismissTask. It builds a PassCodeVerifyTask and stores it in the private field resetTask. scheduleReset posts resetTask to a new Handler 80 ms later, so each key press actually triggers the verify step. When that step sees a wrong four-digit entry, it vibrates for 200 ms, shakes the lout_dot view, and posts activity.dismissTask 220 ms later, which is the real reset. If the entry matches, it restores the ring volume, records the unlock, restores the screen timeout and finishes. So the flow is correct, but all three of its names are wrong, and the comment in scheduleReset even describes it as a reset.

The class names already describe the behaviour accurately, so the fix is to bring the field and method names in line with them and leave the classes alone. The field holding PassCodeResetTask becomes resetTask and stays public, because PassCodeVerifyTask reaches into the activity for it. The field holding PassCodeVerifyTask becomes verifyTask and can stay private, since only the activity posts it. scheduleReset becomes scheduleVerify, and its comment should say that the check runs after 80 ms so the last dot shows briefly before a wrong code is shaken off and reset. I'm not swapping which object each field holds, because every caller would then do the wrong thing.

The trap is that resetTask keeps existing as a name but now points at a different object. Any reference I miss will still compile and will quietly post the reset where the verify used to be, or the other way round. So before renaming I need to search for every use of resetTask, dismissTask and scheduleReset across the project, not only the ones I expect. The expected ones are PassCodeVerifyTask, which switches from dismissTask to resetTask, and the ten digit listeners for 0 through 9, which switch to scheduleVerify. PassCodeVerifyTask also keeps a redundant local copy of its activity field; I'll use the field directly, since that edit is in the same lines anyway.

In layoutButtons I'm collapsing ten throwaway RelativeLayout locals into the keyViews array initializer. The ten Point locals go straight into the positions initializer, and the odd loop index i2 becomes i. The order has to stay exactly the same: keys 1 to 9 then 0, matched with rightKey, rightUpperKey, rightLowerKey, rightBottomKey, bottomCenterKey, leftBottomKey, leftLowerKey, leftUpperKey, leftKey, topCenterKey. The existing comment warns that a mismatch draws digits in the wrong place. The timeout save also loses its temporary boolean b. The condition itself stays the same: it saves only when currentTimeout is not -1 and differs from lockScreenTimeoutMs.

There are edge cases to keep intact. A wrong entry shorter than four digits still does nothing in the verify step. Repeated key presses each post their own verify through a fresh Handler, as before. The LockNowRunnable that the constructor creates and discards is not mine to change here; it probably deserves a separate look.

A test should check that a digit press leads to verification about 80 ms later and not to a reset. A correct code should unlock and finish. A wrong four-digit code should vibrate, shake and then clear the input about 220 ms later. A wrong shorter code should leave the input untouched. A layout check should confirm each key lands on the margin from its matching KeypadLayout point, and that the system timeout is saved only under the unchanged condition.